The networking and storage packages have been reorganized. The ETag cache type and the network resolver now live in their own top-level packages, and the shared-preferences storage classes sit under a shorter package name. ServiceFactory2, which wires together the vendor list, TCF declarations and legal-basis translation loaders, still refers to the old locations and the old ETag type, so it no longer compiles. It needs to point at the new packages and the new ETag store type so that the service graph builds and behaves exactly as before.

Today ServiceFactory2 imports ETagManager from app.network.fetch, NetworkResolver from app.network.resolver, and SharedPrefsStorage and StorageKeys from app.storage.preferences. In the vendor-list branch it builds a VendorListRepository and a TcfDeclarationsRepository. In case 4 it builds a CoroutineDataSource for the LegalBasisTranslationLoader. Each of those constructors receives services.remoteClient.getValue() cast to ETagManager, and the clients passed to them are built with configProvider.getValue() cast to NetworkResolver. Those types have moved: the ETag abstraction is now ETagStore in an etag package, the resolver is in a resolver package, and the prefs classes are under app.storage.prefs. The stale imports and casts are what break the build.

The fix is mechanical. I update the imports and change the three ETagManager casts to ETagStore. The NetworkResolver casts keep their simple name, so only the import changes for those. I considered leaving a typealias or forwarding class at the old package path, but that keeps two names for the same thing alive. The repositories' constructors presumably already take ETagStore, so matching them directly is cleaner. Nothing else in the wiring changes: the same lazy values are read, the same order of arguments is passed, and case 3 still returns services.options.config.

Two things still need a look. The object held by remoteClient must actually implement ETagStore; otherwise the casts compile but fail at runtime with a ClassCastException. Any other call sites that import the old packages need the same treatment. A test should resolve the vendor-list loader and the legal-basis translation loader through the factory and confirm that both construct without cast errors and receive the shared ETag store instance.